In realtime transcription with more than one language, the live partial lines show a translation next to the recognized text, but once a sentence is final its result arrives with no translation. The translation vanishes as each sentence settles, so what the user sees and what is kept both lack it. Final sentences in realtime transcription with several languages should carry the service's translation and target language, the same way the partials already do. Single-language sessions, file recognition and other modes should behave exactly as they do now.

Today `recognize` sends the gathered audio with only a `language` query built from `tags(origs)`. It updates `spoken[0]` from the answer's `language` tag and returns nothing but the trimmed `text`. `recognizeSegment` calls it when a sentence ends and again at record end. It appends the text to `whole` and emits a final 10050 result that has no translation. The partial path works differently. It reads `translation` and `target` straight from the service's answer and copies them onto its `SttResult` as `translation` and `targetLanguage`. So the realtime screen shows translated partials, and then the finished sentence replaces them with a plain one.

The cause is twofold. The final request probably never asks for a translation, and `recognize` throws away everything in the answer except the text. I'll make `recognize` return the whole `JsonObject` and take a boolean that says whether to translate. When that flag is set and more than one language is configured, it adds a `target` entry to the query, using the same tag list. Callers pull out `text` themselves through `SpeechService.string(...).trim()`, so the text they get stays the same. The block in the partial path that copies translation and target becomes a small static helper, and both the partial and the final results go through it. That keeps the mapping of the `target` tag onto the configured languages in one place, not in two copies that could drift apart.

I could instead make a second request just for translation, or translate on the client after recognizing. That would add a round trip per sentence and could disagree with what the partials showed. Asking the same service in the same call matches the partials and costs nothing extra. I also don't want `recognize` to always request a target. The decision belongs to the caller, so I pass the mode into `recognizeSegment`, and it asks for translation only when the mode is `Mode.FREE_TALK_RT`.

Edge cases follow from that. With a single language, no `target` goes into the query, so the service should return no translation, and the helper leaves the result alone when `translation` is empty. In `HUMAN_CONTROL`, segments still get recognized at record end, but the mode is not `FREE_TALK_RT`, so nothing changes there. File recognition, the path that emits 10010 before it recognizes, passes `false` and keeps returning plain text. An empty recognized text is still skipped before any result is emitted, so an empty translation can never show up on its own. `spoken[0]` is still set from the answer's language tag, so the final result's language is unchanged.

Both call sites of `recognizeSegment`, the sentence-end handler and `onRecordEnd`, need the extra `sttMode` argument. `recognize` has two callers in total, and both of them must adapt to the returned object. I should check that the partial request really does send a `target` in realtime mode, because the helper relies on the answer having one. If it doesn't, the partials only happened to work, and that needs a look.

A test should drive realtime transcription with two languages against a stub recognizer that returns a translation when `target` is present. It should assert that the final 10050 result carries that translation and a `targetLanguage` resolved from the answer's `target` among the configured languages. It should also check that a single-language session and a file recognition return final results with no translation, and that the accumulated text in `whole` is unchanged, so the end-of-recording outcome is still correct.